The rating use-case factories, SetRatingEnabledUseCaseFactory among them, currently take a provider of SuspendSession. The use cases need the rating repository. The factories should supply a RatingRepository instead, so dependency injection gives each use case the dependency it actually requires.

SetRatingEnabledUseCaseFactory's constructor takes a Provider<SuspendSession>. So do its static create and its newInstance. get() calls the provider once per call and passes the result to SetRatingEnabledUseCase. The field is already named ratingRepository, but its type is the session. The use case probably expects the rating repository, so the factory's types do not match what it builds. I switch the import and all three signatures to RatingRepository. The names stay as they are, and so does the fresh-instance-per-get behaviour.

The same mismatch appears in the sibling factories in this package: Clear, Reset, SetRatingTimestamp, ShouldReset, GetRatingBetsCount, GetRatePopupDisplayNumber and GetRatingPopupDisplayDate. They all need the same switch. The call sites that invoke create, and the module that binds RatingRepository, still need a look so that the graph resolves. A test should check that get() calls the provider each time and hands that exact RatingRepository to a new use case. It should also check that two get() calls give two distinct instances.